When a passenger cancels a carpool order from its detail screen, the cancel page gets only the way and order identifiers. It knows nothing about the order's service module, join status or actual fare. The page should have that information so it can show fare-related details for carpool cancellations that depend on the order's state.

Today `CarpoolDetailHolder` stores only `wayUuid` and `orderUuid`, which it receives through `setOrderIds`. `openCancel` passes those two values to `CancelActivity.start`. The order's type module, join status and actual fare are dropped before the cancel screen opens. The fragment already has them on the order, because it switches on `order.getJoinStatus()` right after calling `setOrderIds`. The simplest fix is to capture these three values in the holder at the moment the IDs are set. `openCancel` then forwards them through a fare-aware entry point on `CancelActivity`. I am not making the holder reach back into the order later.

Changing the signature of `setOrderIds` means every caller must supply the extra values. The fragment's ARRIVE, PICK and ON_GOING branch is probably the only one, but that still needs a check. `CancelActivity` needs a matching launcher that accepts the extra values. The fields are primitives. If cancel runs before `setOrderIds`, they stay 0, as the IDs stay null. A test should confirm the cancel intent carries the same type module, join status and fare as the order.